Every screen that opens or emails a generated PDF builds its content URI by hand, repeating the provider lookup and the package-name-plus-".fileprovider" authority string. A typo or a future authority change would break sharing in just one place. Sharing should go through one consistent path across the app.

Right now DayWiseFragmentFileExploror's onItemClick calls FileProvider.getUriForFile with getActivity(), getActivity().getPackageName() + ".fileprovider", and the chosen file from mPdfFiles. It then sets the "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION. The same expression is copied into DayWiseActivityLog, ProformaInvoiceDetailsFragment, NewPerformaResultFragment, AllPriceQuotesFragment, PerformaResultFragment and probably more. The authority suffix has to match the manifest's provider declaration. Nothing ties those copies together, so the authority lives in many places.

I'll route every call through one helper on Utility that takes a context and a File and returns the shared Uri. Each caller then drops its androidx FileProvider import. The Utility class is already imported in these fragments, so it's the natural home rather than a new class. Intent flags, MIME types and the try around startActivity stay as they are at each call site. The helper must behave exactly like the old call, including throwing for a file outside the configured paths. A test should check that it returns a content URI with the package's fileprovider authority for a file under an allowed directory.